SelectedModelState's hashCode depends on an unclearly named external helper (z0_2.j from package Z1). That makes the hashing logic hard to read and verify against equals. Hashing should be expressed directly in the class, follow the documented fold-by-31 contract, and drop the odd dependency.

Right now hashCode seeds with selectedModelName.hashCode() * 31. It then passes that value through z0_2.j twice, with 31 and each boolean, and adds shouldShowUpsell.hashCode() at the end. The KDoc says the hash starts from selectedModelName.hashCode() * 31 and folds in each remaining field that equals compares. I can't confirm what z0_2.j does from here, and its name tells me nothing. So I'll write the standard fold inline: ((name*31 + dropDown)*31 + superGrok)*31 + upsell, using Boolean.hashCode() for each flag. Once that is done, the import of Z1.z0_2 has no other use in this class, so I remove it.

The exact numeric values may differ from before if z0_2.j combined values in some other way. That only matters if something persists or compares raw hash values, which is probably nothing, but the other call sites still need a look. A test should check that equal states give equal hashes, and that flipping each boolean changes the hash in the usual case. It could also pin the value for one fixed instance against the formula.